Call sites for BaseWhiteDialog use many inconsistent parameter names, such as okButton/okAction, positiveText/onPositive, okStr/onOkClick and rightButton/onRight. AppSingleton is written through setter-style calls in some places and property assignment in others. Bring every caller onto the dialog's single named-parameter set and plain property assignment so the project compiles and reads consistently.

In SubmitMemberResponseHandler, when crmStatus is not "1", the code stores the access key through AppSingleton.setAccessKey(...) but sets panelistid by direct assignment. On failure it builds a BaseWhiteDialog with okButton and okAction. Other callers use yet other names for the same two slots, and MainActivity also uses onInteractive and cancelText/onCancel. The dialog should expose one set of names: msg, btnConfirmText, listening, btnCancelText, cancelListening and cancelAbleOnOutSide. So I map each old name onto these. Here okButton becomes btnConfirmText and okAction becomes listening, and DismissDialogAction is passed in unchanged.

For the singleton, I use `AppSingleton.accessKey = ...`, matching how MainActivity already assigns accessKey. MainActivity's setTaskId calls get the same treatment.

I still need to check that DismissDialogAction fits the type of listening. PrivatePolicyFragment's isCountDown = false has no equivalent, so it is dropped. I should probably confirm that false is the dialog's default there.

Compiling the project is the real test, and so is a failure-path check that the error dialog shows the OK text and dismisses on tap.